The prize result listener and several dialogs still fetch strings, colors and contexts through the old AppResources helper. The project is moving resource lookups to a single router class in the same package. These callers should go through that router so resource access has one entry point. The text each dialog shows must not change.

In PrizeAnimationListener, once the SVGA callback fires, the code hides the group view. It then sets the title text from R.string.ld and the action text from R.string.af, both through AppResources.getString. Other dialogs use the same helper in the same way. ProfileInputDialog, PhotoPreviewDialog, PageDialogFragment and PrizeResultDialog call getString, getColor, getContext and getAppContext on it. The goal is to send all of these through Profile24XYPHProfileServiceRouter in recoed.whittaker.derived. I swap the import and the call sites one for one and keep the same resource IDs and arguments. The router probably exposes the same static methods, but I still need to confirm it has getString, getColor, getContext and getAppContext with matching signatures.

I am not wrapping AppResources or adding a shim, because that would keep two entry points alive. The other files have to change together, and I should look for any remaining AppResources imports in the rest of the project. A test should check that the title and action text show the ld and af strings once the callback runs. It should also check that the group view stays GONE until the content appears.